The upload pickers build against helpers that the project can no longer rely on: a custom media cursor loader and OkHttp's old static close helper. The document and music pickers should load MediaStore rows through the standard AndroidX loader and close cursors with the current OkHttp form, so the upload screens compile and behave as before. The upload tab screen also needs a simple way to open a document picker page for one file extension, with an empty value meaning every document type.

Today the document picker builds its query with MediaCursorLoader(context, 2). The music picker does the same with a 1. It then sets uri, projection, selection and selection arguments on the loader. What that second integer does is unclear. After reading the rows, onLoadFinished calls Util.closeQuietly(cursor). Current OkHttp exposes that helper only as a Kotlin extension on Closeable, so the static call has to become cursor.closeQuietly(). The custom loader is the other dependency I want to drop. The AndroidX CursorLoader already offers the same uri, projection, selection and sort order properties, so the existing apply block keeps working almost unchanged. I'm choosing it over a replacement wrapper because nothing in the query code needs more than that. I still need to confirm nothing relied on the dropped integer argument.

I'll keep the explicit close after the read. The existing comment relies on it: a redelivered cursor hits the isClosed check and returns early. Switching to use{} or leaving the close to the loader would change that flow. The selection comment also has to stay true: one argument for ".pdf", two for the other extensions, and seven for the fallback. The loader swap must not touch those arrays.

The tab screen needs to build document pages by type. So DocumentPickerFragment gets a companion factory that puts the type string under the "type" key in its arguments, which is the key initView already reads. An empty or unknown value still means all document types. The music picker gets the same loader and close change. Tests should check that the factory stores "type" exactly as given, and that each extension's selection has as many arguments as it has placeholders.